The ItemStatusBinding class, and several sibling binding classes, use an unclear type name, z_2, for the view model's LiveData fields. They also build their view slots through a helper called G0 that takes only the view, the slot count and the id table. These names do not match the data binding and lifecycle APIs the rest of the project is written against, which makes the bindings hard to read and to keep compiling. I want these bindings to use the standard LiveData type and the standard binding-mapping call. Their runtime behaviour should stay exactly as it is now.

Today the ItemStatusBinding constructor calls ViewDataBinding.G0(view, 4, null) to get four slots. Index 0 is the ConstraintLayout root, and 1 to 3 are the title, icon and badge views. Each slot is cast and its tag cleared. In the rebind method, each view model field (selected, iconRes, title, imageUrl, color) is read into a local typed as z_2. It is registered with O0 under its own index and then read through d(). Which fields are re-read depends on the dirty flag bits, for example 0x61 for selected and 0x70 for color. The selected value goes through safeUnbox, so a missing value becomes false.

The problem is naming, not logic. z_2 and G0 are unclear identifiers that do not correspond to the lifecycle and data binding library types these classes actually use. The view model fields are MutableLiveData, and the standard way to build the slot array is ViewDataBinding.mapBindings. I plan to import androidx.lifecycle.MutableLiveData in place of z_2 and type every local with it. I will replace the G0 call with mapBindings(dataBindingComponent, view, 4, null, null).

The real library method takes the component and a separate includes argument that G0 did not. I pass the constructor's dataBindingComponent and null for includes, because this layout has no included layouts. The last argument stays null, which matches the null id table passed to G0 today. The slot count of 4 stays the same, so the casts and indices that follow do not move. I am keeping the dirty-flag masks, the O0 registrations and the d() reads as they are. Their names are also unclear and probably deserve a look later, but changing them here would widen the scope beyond the type and mapping call.

The same pattern is repeated in ItemInfoBinding, ListSectionBinding, ItemIconBinding, PagerBinding and PageInfoBinding, so all of them need the same edit with their own slot counts. PagerBinding passes its VIEW_IDS table, and that table has to go into the last mapBindings argument, with null for includes. PageInfoBinding calls G0 without the class prefix, so its call needs the same change. Other bindings I have not touched yet probably follow the same shape and should be checked.

A test should inflate the status item and check that the four slots are bound to the expected view types. It should then set a view model and push values into each MutableLiveData, and confirm that title, icon, image URL and color reach the views. It should also check that a null view model, or a null selected value, still leaves selected as false. For PagerBinding, a test should confirm that views looked up by id through VIEW_IDS are still found.